The Triton ad callback is written against unclear types and methods (a_2, a_3, a, b) instead of the Triton SDK's real AdLoader listener interface, and the loader never registers it. Triton ad results should reliably reach our TritonAdListener, with load errors reported the same way as today.

Today TritonAdsCallback implements a_2.a_3. Its method a reads "url" from the result Bundle, turning a missing url into an empty string so it takes the error branch, and reads "impression_tracking_urls" as a list. Its method b ignores the error code and sends "Triton Error: unknown" to loader.listener. The names are unclear and probably do not match the SDK's AdLoader.AdLoaderListener with onAdLoaded and onAdLoadingError. Also, TritonAdLoader builds its a_2 instance without attaching any listener, so the callback is probably never invoked. I'll implement the real interface and override its real methods, keeping the bodies unchanged. I'll keep the nullable AdLoader in onAdLoaded and the non-null one in onAdLoadingError, so they match the SDK signatures.

TritonAdLoader has to construct an AdLoader and set its listener to a TritonAdsCallback bound to itself. I'll apply the same move to the Amazon and Google ad helpers, from unclear names to the SDK names. Tests should check three things: a Bundle without "url" takes the error branch; any error code yields exactly "Triton Error: unknown"; and a null listener causes no crash.